The deposit state machine's names are inconsistent. Fund and method states repeat their parent's name (FundDepositing, MethodDepositing, InitialisingFundDeposit), a pending state carries a different name, and action properties use an "is" prefix. I want one uniform naming scheme across the deposit flow so the graph reads consistently.

Right now StartFundDepositHandler branches on isDeviceDataRequired. It goes to FundDepositState.InitialisingFundDeposit or, when device data is not needed, straight to FundDepositState.FundDepositing with a null fourth argument, passing isForCheckout in both cases. The nested names repeat their container, so FundDepositState.FundDepositing and MethodDepositState.MethodDepositing. Elsewhere the same fund step appears as PendingState, and the events are DepositCompleteEvent and DepositResetEvent. Within the fund handlers some states already expose forCheckout while the actions use isForCheckout. I am settling on short nested names, Depositing and InitialisingDeposit, with the container giving the context. I am dropping the "is" prefix on deviceDataRequired and forCheckout.

The sealed-class declarations probably need the same renames so every handler and config compiles. That covers StartMethodDepositHandler, the MethodDepositing handlers and config, and the PendingState handlers, which also move to DepositComplete, ResetAction and Idle. Behaviour must not change: the same branch on device data, the same argument order, and the null device data on the direct path. A test should pin both branches of StartFundDepositHandler and check the resulting state's fundId, amount and forCheckout.